The bridge modules use inconsistent, cryptic local and parameter names: `frId` in the friend-request methods, and `ep`, `point`, `appCtx` or `hiltApplication` in entry-point setup. Rename them to clear, uniform names across the modules so the code reads consistently and is easier to maintain, with no change in behaviour.

In UserModule, approveFriendRequest and disapproveFriendRequest take `id`, `frId` and `toId` and forward all three to the repository in that order. `frId` is opaque next to the KDoc that calls it the request id, so I rename it to `friendRequestId` in both signatures, their repository calls and the comment. The DisapproveFriendRequest wrapper has the same parameter and its header comment names it, so both change with it. The repository parameter names and the argument order stay as they are. Positional arguments mean the React Native side is unaffected, and callers probably don't depend on Kotlin parameter names, though that is worth checking.

For uniformity I apply one naming scheme to the other modules. The entry-point local becomes `entryPoint`, the context local becomes `appContext`, and the entry-point properties `chatGroupApi` and `clientConfigApi` become `...Repository` to match their types. Those properties are Hilt accessor names, so I need to make sure nothing else reads them. In RegisterModule the `as Context?` cast does nothing useful, so I drop it and its import. This is purely a rename, so the existing tests should still pass unchanged after a compile.